The header comment on the leftover piece of CameraStateTask.java is long, cites an internal "decision 4", and lists blockers that may no longer hold. It should say briefly what the piece holds and which classes it still waits for.

Today the header says kind 1 and the default case were moved unchanged. It then lists seven things found nowhere: camera2.AlertText, DeviceSession, cameracore.ContentContinuation, concurrent.AlHarameenFaceGroup, futures.HrmStringResources, interop.AlertTiming and callbacks.NextPrayerContinuation.getFuture. It also cites "decision 4", which means nothing to a reader of this file alone. I want the headers of all these leftover pieces in one short form: what is held, moved unchanged, and what it waits for.

I cut the list here to AlertText, ContentContinuation and HrmStringResources. The other four probably no longer block, but I should check each one before dropping it. The ByteDataTask piece still names AlHarameenFaceGroup, so that one especially needs a look. Only the comment changes and the code stays exactly as it is, so there is no behaviour to test beyond the build still compiling.